Several classes in the smart-fields code mark their overrides with trailing comments that name the overridden type, such as "// android.view.View.OnClickListener" or "// ru.tinkoff.core.smartfields.SmartFieldFullViewDelegate". These comments are noise, duplicate what the compiler already checks, and go stale quietly when interfaces are renamed or moved. The boolean full-view delegate and its sibling classes should carry plain @Override annotations with no such trailing comments, and behaviour should stay exactly as it is.

In DefaultBooleanSmartFieldFullViewDelegate, each @Override has a trailing comment naming the interface it implements. This covers createFullView, releaseFullView, syncViewsState, and the two anonymous View.OnClickListener instances for buttonNo and buttonYes. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. If BooleanSmartFieldFullViewDelegate or SmartFieldFullViewDelegate ever moves package or is renamed, the comment keeps the old name without any warning. That is why I remove the comment rather than try to keep it accurate.

The fix is to drop the trailing comment and keep the bare @Override on every such method. I keep the annotation rather than removing it, because it is what catches signature drift. Nothing else in these methods changes. The explanatory comments inside releaseFullView and syncViewsState describe behaviour: listeners and references are cleared on release, and a call is ignored when there are no buttons. Those comments stay. The same pattern appears in BaseClickableViewHolder.onClick and in ByteFormSerializer's updateFormWith and write, so I clean those up in the same pass to keep the style consistent. Other files probably carry the same kind of comment and still need a search.

Since only comments change, there is no runtime effect. The main check is that the project still compiles with every @Override intact. The existing tests for the delegate's click forwarding, release behaviour and syncViewsState should keep passing unchanged. No new test is needed beyond confirming the build.